When UriCopyTask copies content from a Uri into a local file and the read or write fails partway through, the input and output streams are never closed and stay open. Both streams should always be closed whether the copy succeeds or fails.

Right now the copy in UriCopyTask opens an InputStream from the ContentResolver for the uri and a FileOutputStream on the target file. It loops over a 1024-byte buffer and then closes the output stream followed by the input stream. Those close calls only run if the loop finishes normally. If read or write throws, control jumps straight past them, and both handles leak, along with any descriptor the content provider holds. The same happens if the close on the output stream throws, because then the input stream is never closed.

I'll move both streams into a single try-with-resources. That closes them in reverse order on every path, and a close failure that follows an earlier exception is attached to it as a suppressed exception. A finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop and the returned absolute path stay the same. One thing to check: openInputStream can return null, which was never handled and still isn't. A test should force a read failure and assert that both streams end up closed.